The offline sync command always reports success, even when the underlying sync fails or is interrupted. It logs "RESULT_SUCCESS" and returns OK regardless. Callers need an accurate error status when the sync command fails, so they can retry or surface the problem instead of treating lost offline changes as synced.

Right now executeSyncCommand runs the CacheCommand and waits with future.getOrThrow(), but it throws the result away. When the future fails with InterruptedException, ExecutionException or CancellationException, the error is only logged at debug level. The caller then goes on to return CommandStatus.OK either way, so a failed sync looks exactly like a successful one. The fix is to have executeSyncCommand return a boolean and have the caller return CommandStatus.ERROR when it is false.

Failure means either an exception from the future or a result that is a CommandStatus other than OK. A result that is not a CommandStatus at all counts as success, and so does a null command, since skipping the sync is not a failure. Unexpected Throwables are still rethrown, as they are today. Whatever schedules this command probably needs a check to confirm it reacts sensibly to ERROR, for example by retrying. Tests should cover four cases: a future that throws ExecutionException gives ERROR, a non-OK CommandStatus result gives ERROR, an OK result gives OK, and a null command gives OK.